The AI course page's "save start/end time" request uses parameter names (token, clientId, startTime, endTime, assessTime) that don't match what the backend now expects. The contract's own names and order comment also disagree with the implementation. Callers need names that say what to pass, in which order.

Right now the presenter's appAiSaveStartEndTime forwards token, clientId, startTime, endTime and assessTime straight to the service, on the IO scheduler with results observed on the main thread. The contract declares the same slots as sToken, sUserId, mNLessonId1, mEndTime and mStartTime, with a doc saying end and start swap. Two sets of names disagree, and neither matches the request, which probably now wants bn, api, customerId, aiScheduleDetailsId and type. The sibling presenters are moving to the same bn/api scheme, so I'll follow that and not invent my own names.

The forwarding itself stays positional. Only the meaning of each slot changes, so I'm renaming rather than reordering. All three trailing parameters are ints, so a swapped call still compiles. That means I need to check every caller of appAiSaveStartEndTime and the service method's parameter bindings, and fix the contract's doc comment. A test should check that the service receives customerId, aiScheduleDetailsId and type in that order.